The fragments that show the age-mismatch dialog and the SyncUp popups no longer build against the reworked helpers in app.geo. AgeAndUpdateHelper is gone, and showAgeMismatchDialog is now called on a Context, with the activity passed as the first argument. The popup-showing calls on the dialog controller also no longer accept the named arguments host, items and onActionClick. AgeRangeValidationFragment needs to call these helpers in their current form. Its behaviour must stay exactly as it is: the same result-code handling and the same popups.

Today handleAgeMismatch calls AgeAndUpdateHelper.showAgeMismatchDialog and passes requireActivity() twice, first as the context and then as the activity, followed by the result callback. The callback checks for 1012 and opens the help centre web view. Three other methods show the required-age, secondary and compact SyncUp dialogs. They call showSyncUpDialog, showSecondarySyncUpDialog and showCompactSyncUpDialog with the named arguments host, items and onActionClick. Neither form fits the helpers as they now stand in app.geo.

The age-mismatch function is now an extension on Context. The first requireActivity() becomes the receiver, the second stays as the first argument, and the callback and any later arguments keep their positions. I swap the import from AgeAndUpdateHelper to app.geo.showAgeMismatchDialog, as the sibling fragments do too. For the controller calls I pass context, dialogItems and the handler by position in the same order as before. The parameter names probably cannot be relied on any more, so positional arguments are the one form that works for sure. Because the order does not change, each popup still receives the same host, items and callback.

Nothing else in the fragment changes. The 1012 branch, the disableOverlayCancelOnTouchOutside calls and the comments about popups that only close through their button all stay as they are. Other callers still need a look, in case any of them still use the old helper or named arguments. A test should check three things. An age mismatch shows the dialog, and result 1012 opens the help centre. Each SyncUp popup, when its button is tapped, calls its own handler: onAgeRequiredGotIt, onStartTrackingClicked or onErrorPopupGotIt.